The stored-login test in the socket transport tests builds its saved users through a general helper that takes an id, a token, an account and a password. Every call passes the same seed account, "13800000000" with password "123456". The repeated literals are noise and hide what actually changes between calls, which is the session key. The calls should read as "the seed account with this key" and behave exactly as they do now.

Right now `user(id, token, account, password)` builds a `User` by handing Gson a JSON string with the fields `userId`, `uniquretype`, `userAcounnt` and `password`. It is called twice in `storedUserLogsInByTokenAndAfterATokenErrorByPassword`. The first call saves a "stale" token so the server raises a token error and falls back to the password. The second call saves the unique key from the first login. Both calls repeat "13800000000" and "123456", which are the same credentials `store().byAccount("13800000000")` looks up. The account and password never vary, so keeping them as parameters only invites a mismatch between the saved user and `demo.id`.

I'll replace the helper with `demo(id, token)`, which puts the seed account and password into the JSON directly, and give it a short doc comment. The id still comes from the store lookup instead of being hardcoded, because the id is what the assertions compare against `getToken().getUserId()`. The odd field names (`uniquretype`, `userAcounnt`) must stay exactly as they are, or Gson will silently leave those fields unset. The test still pins down the same behaviour: one token error on the stale key, then a login by token with the refreshed key.